The public profile fragment binds its views in onCreateView, but nothing releases those bindings when the fragment's view is destroyed. The fragment then keeps a reference to a dead view hierarchy, such as the recycler view. Views should be released whenever the fragment's view goes away, so stale views are not held or touched.

Right now onCreateView inflates the swipe recycler layout and calls ButterKnife.bind(this, view) without keeping the result. The field comment near recyclerView already says bound views are cleared by the binding's unbind, but nothing ever calls it. A fragment can outlive its view, for example on the back stack. In that case the @BindView fields keep pointing at the destroyed views until the next onCreateView, which holds the old hierarchy in memory.

To fix it, I keep the Unbinder that bind returns in a field. Then I override onDestroyView, call super, and call unbinder.unbind(), which resets the bound fields. This way the release follows the view's lifecycle and not the fragment's. After unbind, recyclerView is null, so any callbacks that run after the view is gone, like async loads or swipe refresh handlers, probably need a look to make sure they don't dereference it. A test should destroy and recreate the view and check that the bound fields are cleared in between and rebound afterward.